Task begin and end times are sent to the server as strings when a task is created or updated, but they should go as numeric timestamps. Both requests need to send "begintime" and "endtime" as long values so the server receives consistent numeric times.

Both request builders in TaskApi put "begintime" and "endtime" into the params with putString, reading them from info.getBegin_time() and info.getEnd_time(). That fits a model where the times are held as text. The backend probably expects epoch values, and other fields such as "taskid" already go through putLong. The clean fix is to have the task info model hold the times as longs and send them with putLong in both the update path, keyed by task id, and the create path that puts "userId". Parsing the strings to longs here would leave the model inconsistent.

The getters on the task info class have to return long, and every caller that sets or shows these times still needs a look, including any UI formatting code. Note that getTimeout() is still sent as "userId", which looks unclear, but I am leaving it alone. A test should check that both requests carry numeric begintime and endtime values equal to the model's fields.